Widget configuration code has no per-widget way to read how many elements fit side by side on a line, whether the widget must be fully redrawn, or whether borders are shown. These values are needed so configuration screens and previews lay the widget out consistently.

WidgetPreferences already keeps per-widget values under keys built by getKey(name, widgetId) in the shared preferences from getPreferences. Getters such as getTransparency and isTrendEnabled sit on top of those helpers. Some callers still read raw keys inline, like the searchline flags in the configuration activity. I will add three small getters here so the key strings stay in one place. getSpanCount reads "span_count" and defaults to 4, the most a line holds. needsRefresh reads "full_rendering_needed" and defaults to false. showBorders reads "show_borders" and defaults to false.

needsRefresh must use the same key that saveFullRenderingNeeded writes, and I still need to check that. The "span_count" and "show_borders" names are my assumptions. If whatever writes them uses other names, these reads silently fall back to their defaults, so the writers need a look too. Tests should pin the defaults on empty preferences, and check that values for two widget ids do not leak into each other. A round trip through saveFullRenderingNeeded should be tested as well.